The condition-direction order view holder still builds against the old order editor types: the editor model, the editor listener and the order formatter. The rest of the order editor has moved to the newer order, listener and formatting types, and the editor's parameters are now reached through the order handler instead of a parameters property. Because of this, the holder no longer fits its base holder or the shared view factories. It should take the same listener and formatter as its sibling holders, bind the current order type, and keep reading the condition model exactly as it does today.

This holder extends GedikGenericOrderViewHolder and passes it its listener and formatter. Its bindParams override takes an OrderEditorModel, and getEditorParams returns one from the OrderEditorDataHolder. getConditionModel casts that model's parameters to BaseOrderEditorParameters and calls getPriceParams. The base holder and the other holders, such as the futures expiration holder and the instrument selection holder, now use Listener and FormattingApi, the futures expiration holder binds an Order, and the instrument selection holder reads the editor state through orderHandler. The shared factory base also builds holders with a Listener and a FormattingApi. So this file's signatures no longer line up, and the override probably stops matching its parent's bindParams.

The fix is a direct rename. I change the imports, the constructor parameter types, the bindParams parameter, the return type of getEditorParams, and the property that getConditionModel reads. I am not adding an adapter that would convert between old and new types. The sibling holders already switched in place, and keeping both models alive would split the editor state. The cast to BaseOrderEditorParameters stays, so a handler of any other type still fails as the doc comment says. The construction-time failure for a missing view id is separate from this work and stays as it is.

Any other subclasses of this holder, and any factory that constructs it, need a check that they pass the new types. A test should bind an Order whose orderHandler is a BaseOrderEditorParameters and confirm that the condition model comes from getPriceParams. It should also check that any other handler type still throws on the cast.